The older order screens have thin test coverage. There is no coverage of searching current orders by keyword and cancelling the search, or of paging and searching the history list and changing an order's status from it. Nothing checks the per-field edit screens either: address, phone, customer name, customer and seller comments, postage, discount and additional charge. Tests are wanted that drive each screen the way a seller would and check what reaches the stored order, including the validation messages and how a closed order behaves. Regressions on these screens should be caught before a release, not by a shop owner.

OlderOrderScreensTest already drives CurrentOrdersActivity, HistoryOrdersActivity and OrderDetailsActivity against a fake server. It uses helpers from StandInTestBase such as oldSession, seed, order, line, start, tap, next, returnTo, waitFor and listed, plus a local choose. What it does not yet cover is the search field on the two order lists, paging in the history list, and the eight single-field EditOrder*Activity screens. Those screens write straight to the order record, so a broken save would silently lose data.

For search I need a way to submit a query like the keyboard does. The screens probably listen for an editor action rather than a button, so I'll add a small search helper. It sets the text on the EditText and calls onEditorAction with IME_ACTION_SEARCH. The current-orders test should show that a keyword matches the customer name and hides the other order. It should also show that an unmatched keyword gives the "没有找到包含 'zed' 信息的订单" message, and that tapping 取消 brings every order back. For history I'll seed 23 completed orders plus one paid order much older. This proves the last page loads when the list reaches its end. Then I search "oolong", open the result and mark it 未付款 from details. Back on the list, the row should show the new status, the amount and the name. That covers the round trip through the list and the details screen.

The text-field screens take plain extras: orderId plus the current value. I'll assert the stored record through a stored helper over server.record("orders", "order_id", id) rather than trusting the screen's own state. For address I also check the result intent's orderAddress, since the caller relies on it. Phone and customer name must reject an empty value with their own toasts, 请输入顾客联系电话 and 请输入顾客姓名. Both tests type an empty string first, then a real value.

The fee screens are different. They expect displayCurrency and a serialized OrderItem under orderInfo, as the old details screen passed them. Building an OrderItem by hand would risk drifting from what the real code produces. So a loaded helper fetches it through ServiceAdapter.getUserOrderInfoById with a main-looper Handler and waits for retData. A fees helper wraps it into the extras bundle. With postage I want to pin down the currency conversion. The order has CNY at rate 7, and the button is toggled from USD to CNY. Typing 21 should store 3 as postage and 13 as amount, and the returned orderItem should carry 13 too.

Discount must be zero or negative. Entering 2 should toast 折扣必须是零或负数 and leave the stored discount at 0. Entering -2.5 should then store it and bring the amount to 7.5. Additional charge of 1.5 on a paid order should give 11.5. A completed order should refuse: the toast 保存失败 appears, the screen stays open, and the stored charge stays 0. That guards against a closed order's totals being changed after the fact.

The new code needs Intent, Bundle, TextView, OrderItem and the eight activity imports. EditText, EditorInfo, Handler, Looper, Message, JSONObject and AppGlobal are used too. I should check they are already imported in the hidden part of the file, and add any that are missing. I'll also add a small text helper that reads a TextView, so the prefilled value and the currency button label can be asserted.